When a search result card is clicked or otherwise acted on, the background task that records it carries the card id and position but leaves out which action happened, so that information never gets recorded. Also, reaching the card's compose view before it is set quietly yields null where it should fail clearly.

In SearchResultCardController, the method that builds the background task sets task.manager, task.cardId from the string and task.position from n, then hands the task to the executor. The caller's n2, which looks like the action code, is never copied onto the task, so the task runs without knowing which action fired. I assign it to task.action alongside the other fields. The task class probably needs an action field, and whatever consumes it needs checking so the value is actually used.

Two places read this.composeView and, when it is null, fall back to a null local that later code uses. That conflicts with composeView being a lateinit-style property. I make both branches throw UninitializedPropertyAccessException with the standard lateinit message, so misuse fails loudly and early rather than causing a confusing failure later. A test should check that the executed task carries the action that was passed in, and that touching the card before composeView is set raises that exception.